Registering with an e-mail address that contains a double quote, which addresses allow, sends the controller broken JSON. Non-ASCII text in either direction is also mishandled. Outgoing characters are mangled, and the declared length counts characters rather than bytes. An answer with multi-byte characters on a connection left open is not recognised as complete, so the request hangs until the timeout. Separately, a request that hits its timeout can still report to its listener a second time when the late answer arrives. Each request should produce exactly one answer, and names and messages should arrive intact.

Today the register body is assembled by string concatenation, and the user name is dropped between literal quotes. A name like "ann smith"@example.com therefore ends the JSON string early, and the controller gets an unparseable body. The request is then sent with writeBytes, which keeps only the low byte of each char. Its Content-Length is post.length(), a char count. The answer is decoded with the platform default charset. On the read side, index is increased by the number of chars read, and the loop probably stops when index reaches the length from the Content-Length header. If the body contains "für Jörg", the char count stays below the byte count. The loop keeps waiting for more data, and if the server keeps the socket open, the request only ends when the timeout fires.

For the name, I'll use JSONObject.quote. It escapes quotes and backslashes and supplies the surrounding quotes, so the built string stays valid JSON. Rewriting the whole body as a JSONObject would be a bigger change than this needs. On the wire I'll write params[0].getBytes("UTF-8"), compute Content-Length from the same UTF-8 byte array of post, and give the InputStreamReader an explicit "UTF-8".

Counting bytes on the read side is the awkward part. The headers are already read through a BufferedReader with readLine, so the reader may have buffered body bytes. Switching to counting at the stream level would mean restructuring the whole read. Instead I'll set index to the UTF-8 byte length of everything accumulated in body so far. That matches the bytes consumed, as long as the server really sends UTF-8. It is quadratic in body size, but controller answers are small. A multi-byte character split across two reads is not a problem, because the decoder holds the partial sequence until it is complete.

The double answer comes from onPreExecute. When stats are available it schedules an anonymous TimerTask that calls listener.handle(null). onPostExecute only calls timer.cancel(), which cannot report whether the task already ran, so a slow answer reaches the listener after the null. I'll keep the TimerTask in a timeout field. In onPostExecute, after timer.cancel(), I'll return early if timeout.cancel() returns false, since that means the task has already run. When stats are unavailable, timeout stays null and the listener is called as before.

Tests should cover three things. First, the controller parses the registered user_name back exactly as typed, quote included. Second, a server that sends a UTF-8 body with an exact byte Content-Length and keeps the socket open gets its "reason" delivered intact, well before the timeout. Third, in the existing timeout test, the silent request's listener is called exactly once, with null.